The profile contribution thumbnail no longer compiles against the ranking components it uses. The top-ranking view's click listener interface and the ranking list activity's intent builder have been renamed. The view should be updated so tapping the ranking still opens the full gift ranking for the profile's user.

This view wires a click listener onto `rankingView`. That listener is an anonymous `UserTopRankingView.RankingListener` whose `onViewUser(User)` opens the full ranking rather than the tapped user. To open the ranking, the view builds an intent with `GiftRankingListActivity_.intent(...)` and passes `source("profile")`, then `uid` and `starLevel`. The listener interface is now probably named `OnUserClickListener`, and the builder's parameter is probably `type` instead of `source`, so both references in this file are stale. I update the anonymous class to implement `UserTopRankingView.OnUserClickListener` and keep `onViewUser` as it is. I also pass the same "profile" string through `type(...)`.

I should confirm that `OnUserClickListener` still declares `onViewUser(User)` with the same signature. I also need to check that `setRankingListener` still accepts it under that name, and that `GiftRankingListActivity` reads "profile" from its `type` extra the same way it did from `source`. A test should pin down two things. Tapping a user in the ranking launches `GiftRankingListActivity` with type "profile" and the profile's uid and starLevel. It should not open that user's page.